On the find-fuel screen, a cost-saver or time-saver route tooltip that is still waiting to appear can pop up after the screen has moved on or re-rendered, with nothing able to stop it. Also, when the view is torn down, the section controller keeps references to its popup dialog delegates. A new view can then treat stale popups as active and keep the search section hidden. Pending tooltips should be droppable, and a fresh view should start with no active popups.

Today the route-switch branch in FuelSearchSectionController launches CostSaverTooltipAction or TimeSaverTooltipAction in target.lifecycleScope and throws the Job away. Only the lifecycle can cancel it, so a re-render cannot drop a tooltip that has not shown yet. The fix is to register each launched job on FindFuelFragment under a fixed key, ROUTE_TOOLTIP, and expose hideTooltip() to cancel it by that key. The screen calls it on every render. I use a keyed registry rather than a Job field in the controller because it lets the fragment own cancellation. It also means a newer tooltip for the same key probably replaces the older one, though I still need to check how registerJob handles an existing entry. hideTooltip casts a_3 to FindFuelFragment, which assumes the controller's host is always that fragment.

The delegates are separate. hasActiveDelegates() and the all-null check before setSectionVisible read the referral, account, map and push delegates, and others sit alongside them. If these survive view destruction, a new view may never show the section. clearForm() nulls all seven delegates, and the fragment should call it when the view goes away. Tests should check that hideTooltip cancels a pending tooltip, and that after clearForm the section becomes visible again.